The partial refund rental item screen crashes when the charge item's cost is missing or is not a valid number, including when no item is bound. Those cases should simply show no amount, so that the screen renders instead of throwing. Valid costs such as "12.5" should still parse.

In this generated binding, chargeItemCostValue is computed by calling Double.valueOf on chargeItemCost. The existing comment describes the behavior. A null cost, which includes the no-item-bound branch where chargeItemCost is set to null, throws NullPointerException. Text like "" or "abc" throws NumberFormatException. Either exception escapes the binding's execution and takes down the screen. When the outer condition fails, the else branch already leaves chargeItemCostValue null, so null already means "no amount" here.

I'm adding a null check before parsing and catching NumberFormatException, and both cases fall back to null. I'm choosing this over defaulting to 0.0 because zero would show a fake amount where the real answer is unknown. I'll rewrite the comment to match. A test should bind no item, a null cost, "", and "abc" and confirm each yields a null value with no exception, and confirm "12.5" still gives 12.5.